In DecimalPanel, the Javadoc that explains the zero-size Dimension fallback (used for getPreferredSize and getMinimumSize when the panel is hidden) is attached to serialVersionUID rather than to the field it describes. Readers and generated docs therefore misread both fields.

Right now the comment about the hidden-state fallback sits directly above serialVersionUID. That means Javadoc gives the serial version constant a description about layout sizing. Meanwhile the `dimension` field, which is the zero Dimension the comment actually describes, has no documentation at all. The fix is to move the comment block down so it sits directly above `private final Dimension dimension = new Dimension();`, and leave serialVersionUID undocumented. I'm not rewriting the text, only where it sits. The text still needs checking against how getPreferredSize and getMinimumSize use `dimension` when the panel is hidden; that is probably accurate, but I'll confirm it.

Nothing else in this file moves, and no behavior changes, so there is no runtime test to write. A docs build, or a quick look at the generated Javadoc, should show the description on `dimension` and not on serialVersionUID. The nearby fields use space indentation while the surrounding code uses tabs. I'll match the neighbouring `dimension` declaration so the block lines up with the field it documents.